A Weex page started with only a data URI, and no weex_url extra, cannot handle a REFRESH_WEEX_VIEW event that carries a currentUrl. The handler reads the page name from mWeexURL, which is null for such pages. The page should get its name from the URI, as loading already does. Then posting that name reloads the page from the same URI, and posting any other name leaves it alone.

In WeexActivity and WeexDialogActivity, the refresh handler takes currentUrl from the posted intent. It compares that value with the part of mWeexURL after the last "/", and it returns early when they differ. A page launched from a data URI such as …/oa/CalendarDetails.js has no weex_url, so mWeexURL is null. The substring call then fails on a null reference, or at best the page can never match. loadWeexURL probably already falls back to the data URI for these pages. The simplest consistent fix is for the handler to do the same: when mWeexURL is null and data is not null, use data.toString() as the source of the name. Otherwise it keeps using mWeexURL. I'd rather not assign mWeexURL from data, since other code may rely on its being null for data-URI pages.

Both activities need the identical fallback. The test opens WeexActivity with an action, a data URI and a "url" extra, then idles the main looper. It asserts the instance's bundle URL equals the URI. Posting "home.js" must keep the same WXSDKInstance. Posting "CalendarDetails.js" must replace it, and the new instance must still load the same URI.